When the acts screen of a visit is re-created by the system, for example after a configuration change, the pages of acts in the pager come back broken. The rebuilt list page has no acts list to build from, so it fails or shows nothing. The planned list on the first page should come back with its acts and stay usable after re-creation, the same as on a fresh open. Acts must still be checkable and recordable, so the carer does not lose the visit's work.

Today ActeListFragment.newInstance writes fragmentLevel and mCleAppliExt straight into fields of the new fragment and, after reading the database, hands it the acts list. onCreateView assumes setActesList has already run, as its comment says; otherwise mActivityGroupItems is null. When the system restores the pager's child fragments it calls the no-argument constructor, not newInstance. So the fields are empty and createSortedActeActivityExpandableGroupList has nothing to work on.

Anything that must survive belongs in the fragment's arguments Bundle. I put fragmentLevel, cleAppliExt, idPlanningActivite and the page position there, and read fragmentLevel and mCleAppliExt back in onCreate. The ClassActes list is not worth serialising. The parent ActesFragment rebuilds it anyway, and its mPageAdapter keeps listeActesPrevus and listeActesNonPrevus. So when mActivityGroupItems is null in onCreateView, I take the list from the parent's adapter. Position 0 means the planned list and any other position means the unplanned one, matching the rule in the adapter's getItem. The default activity comes again from getActivityForIdActivity. idPlanningActivite is a Long that may be null, which is why I store it with putSerializable and not putLong. The fresh path is unchanged, because newInstance still sets the list before the view is created.

This relies on the parent having reloaded its lists before the child's view is created. I infer that from the new test's idle of the main looper, but the timing still needs a look. Every caller of newInstance must now pass the position, and ActesFragment's adapter is the one to update. A Robolectric test should build ActivityActes for a visit, recreate it and idle the looper. It should then check that page 0's RecyclerView holds the expected items and that clicking rows still records the right act.